The score board code calls the view helpers in call form, for example BindingUtil.setTextOrGone(views, ...), and does the same for hiding views, bitmap URLs, click links, day/night image URIs and colored images. BindingUtil only offers these as extensions, so those calls do not compile. Both call styles should work and behave the same, so the score board builds without being rewritten.

BindingUtil is an object whose helpers are extension members: RemoteViews.setTextOrGone, hideViews, setBitmapUrl, setClickLink, the suspend setImageUri, and Context.makeColoredImage. A member extension only resolves with a RemoteViews or Context receiver in scope, so a call like BindingUtil.hideViews(views, ...) finds nothing. Rewriting every call in the score board to the receiver style would work, but it touches more code than adding plain call-form overloads that delegate to the extensions. Keeping one implementation avoids two copies drifting apart.

Each overload has the same JVM signature as its extension, because the receiver becomes the first parameter. So each one needs its own @JvmName (setTextOrGoneOn, hideViewsOn and so on), or the declarations clash. setImageUri has to stay suspend. The nullable title, url and dayUrl/nightUrl parameters stay nullable. hideViews must spread its vararg with *viewIds. Callers such as TicketsBinding, which call these inside apply on a RemoteViews, should still pick the extension. I still need to check that. A test should check that each call form gives the same view state as its extension form.